The Instapaper service code still throws an error type from a package name that is being retired, and it decodes response bodies through an opaque, unclear helper. It should use the shared errors package and a standard, readable HTTP encoding utility, so the code builds and stays understandable.

In the article parsing loop, InstapaperServiceImpl throws a fully qualified pl.garvafen.error.AppException when the title or URL section can't be found. The project is consolidating on pl.garvafen.errors.AppException, and many other classes are switching their imports to it. One had pointed at pl.garvafen.common.AppException instead. That leaves this file referencing a package that is going away. I'll point both throws at the errors package and keep the message text exactly as it is, because callers may match on it.

The same goes for the response body. When the content isn't gzip, the code decodes the bytes with b.a.a.m.c_2.a(bodyBytes, "utf-8"), whose meaning is unclear. The HTTP client class is moving to named org.apache.http types, so I'll use org.apache.http.util.EncodingUtils.getString with the same "utf-8" charset. The gzip branch through GzipUtils.gunzip stays as it is. I still need to check that nothing else in the file uses the old package names. A test should cover both the missing-title and missing-URL paths and a plain UTF-8 body with non-ASCII characters.